The popup-handling code in PopupHandler is hard to read because of meaningless variable names. The loop over the "pop_config" array calls it `other2`, and the click lambdas on the second-level anti-guest dialog use `dialog1` and `dialog12` for the dialog that was clicked. Please give these descriptive names so the code is easier to follow and review. Behaviour must not change.

Today the handler reads `config.getArray("pop_config")` into a variable named `other2`. It then iterates its entries with `optJSONObject` and skips nulls. For the second-level popup it builds an `AbsDialog.Builder` whose positive and negative listeners take parameters named `dialog1` and `dialog12`. Each listener reads `secondLevelPopup.buttons[0]` or `buttons[1]`. If the button's action is "new_popups", it calls `showPopupByKey` with that dialog. Otherwise it calls `performAction`. The names say nothing about what the values are: the array is the list of popup configs, and the lambda parameter is the dialog the user clicked.

I'll rename `other2` to `popConfigs` and both lambda parameters to `clicked`. Each lambda has its own scope, so reusing one name in both is fine and shows they mean the same thing. I still need to check that `clicked` doesn't shadow a local already in scope, because Java rejects a lambda parameter that redeclares an enclosing local. `which` stays as it is. This is a pure rename: the same arguments reach `showPopupByKey` and `performAction` in the same order, so no new test is needed beyond confirming the project compiles and existing popup behaviour is unchanged.